The Quran search screen's code is hard to read. It uses opaque names like handler5, qq, tmp, l, f and localRect, and carries needless temporaries and a redundant cast in the result list adapter. I'd like it tidied so it is easier to maintain, with search behaving exactly as it does now.

In SearchResultAdapter, getCount stores its answer in a local only to return it on the next line. getView casts activity.results.get(position) to Quran, with a comment warning that other types would fail. In onItemClick, the activity already assigns results.get(position) straight to a Quran without a cast, so results is probably typed as a list of Quran. That makes the cast and its warning dead weight. I'll return the conditional expression directly and drop the cast and comment. I'll keep the null check and the empty-query check exactly as they are, so stale results still vanish when the text is cleared.

Across the activity and its helpers, I'll give names their meaning: alpha for the target value, searchHandler, first, count, result, value and visibleFrame. Renaming handler5 means SearchRunnable has to follow. Any other references still need a look, and the compiler will flag them. Nothing should change in behaviour. A test should check that getCount returns 0 when results is null or the query is empty and the size otherwise, and that clicking a row still sends EXTRA_SURA and EXTRA_AYA.